The screen tests carry their own copy of the helper that waits for network replies to reach the paused main looper, which duplicates the one the app tests already share. All tests should use one shared wait that also reports whether its condition was met, so they can assert on it.

Today AppTestBase's waitUntil idles the main looper, then sleeps in 50 ms steps up to 100 times, idling after each step. It returns nothing, so callers cannot tell whether the condition was met or the time simply ran out. ScreenBase has its own waitFor, which uses the same loop but returns the final result of the condition, plus a static idle helper, and its subclasses assert on that result. The two copies can drift apart, so I am folding them into AppTestBase. waitUntil will return done.getAsBoolean() after the loop. It checks the condition one last time instead of trusting the loop's exit. The shared idle() moves up there too, so ScreenBase can extend AppTestBase and drop its copy along with the unused Looper, shadowOf and BooleanSupplier imports.

I am keeping the name waitUntil rather than waitFor because the existing launch and login tests already call it. Changing it from void to boolean does not break those call sites. Every waitFor call in ScreenBase, HistoryTest, BetScreensTest, HomeTest and ScreensTest has to be renamed. Other subclasses may still call waitFor, and that needs a look. Call sites that ignore the result, such as row and toastAfterTap, keep their behavior. The screen tests themselves should pin this down: assertTrue on waitUntil must still pass where waitFor passed.